Several report screen tests fail because they assume every column of a wide table is visible at once. On a phone-width screen the later columns of the warehouse stock, sample stock and receivable goods-receipt tables are off to the right, so the screen dump never contains them. The stock-list print test also expects a "打印成功" toast, but printing now first downloads a label image the API server renders for the chosen bolt. The tests should check each column the way a user reads it, and should confirm the label image actually reaches the printer.

Today the stock-list test taps "A-001" and asserts that the screen holds "A-001", "府绸", "01#大红", "主仓库", "2匹" and "60.0米" together. The sample-stock test expects one run of text from "A-001" through "7.0", and the receivable-receipts test expects "A-001 大红" followed directly by "50.0" and "￥500.00". All three assume the whole row of table_content fits on screen. On a narrow screen the right-hand columns sit inside a horizontal scroller and are not laid out into the visible screen, so those assertions fail even though the data is correct.

The honest fix is to do what a user does: swipe the table to its right end and read the last columns there. I'll add a small helper in the test that finds the named table and takes its parent as the scroller. I'll scroll it far past its width (ten times is plenty, since scrollTo clamps) and return the settled screen. I'd rather do this than widen the emulator or loosen the assertions, because it keeps column order checked within each visible half. Each test then splits its check in two: the left columns on the unscrolled screen and the right columns after the swipe. In the receivable screen the left half also shows "SELLDELIVER" beside "A-001 大红", so I'll assert that too. The parent-as-scroller assumption is probably right for table_content but should be checked against the layout. In the stock test, after swiping, "A-001" may no longer be visible, so I'll tap "60.0米" to open the detail instead.

For printing, the flow now fetches a rendered label image before sending to the printer, so the toast check is no longer meaningful and is timing-sensitive. I'll wait before tapping btn_print and again after, to let the download and print finish. The fixed 1500 ms waits are a bit fragile, and a slow server could still race them.

What the test should pin down is that printing happened and used the image. It should confirm that the printer output still contains "PRINT 1,1", and that exactly one .jpg file ended up in the printer's output directory. That shows one label image was produced for the single selected bolt. The existing detail assertions for bolts G1/G2, "tv_mi: 60.0米" and "tv_juan: 2匹" stay as they are.